The activity-cache test for feed items expects the activity map to hold only the items' own activity IDs. Cross posts of those items (the same item in other flips, with their own comments) also carry activity. The test should expect their IDs too, so it pins down the full set the cache fetches.

FeedItemTest refreshes the science section, waits for its items, and calls ActivityCache.buildActivityMap on them. It then asserts that the map's keys equal the set of itemActivityId for those items alone. No other code file changes alongside this one, so buildActivityMap probably already includes cross posts' activity IDs when it builds the map. That would make the current expectation stale, or at least too narrow, for sections whose items have cross posts.

I'll build the expected set from the items plus every item's crossPosts, flattened. crossPosts is nullable, so I'll use orEmpty() to cover items without any. Converting the result to a set collapses any ID shared between an item and a cross post, matching how map keys behave. I'll also update the class doc comment to mention cross posts. The observer counting in the rest of the test stays as it is.